The broadcast-triggered alert in the full-image screen calls the AlertDialog builder through short names like a and b. These do not match the support-library builder API, so the dialog code is unreadable and may not compile. It should use the standard builder methods and keep its current behaviour.

Right now the receiver in FullImage_Single builds an AlertDialog.Builder and calls builder.a(title), builder.b(message), builder.a(label, listener) and then builder.b().show(). It is unclear what these one-letter methods mean against android.support.v7.app.AlertDialog.Builder. The public API is setTitle, setMessage, setPositiveButton and create. I map each call by its arguments: the string title, the string message, and the dismiss label with an empty OnClickListener, which is the positive button. The bare b() that returns something to show is create(). The dialog keeps the same title, message and button text, and the click handler stays empty.

ViewPdf_Offline and ViewPDF have the same receiver pattern, so I make the same replacement there. The PDF adapter class name in ViewPdf_Offline also needs the same kind of correction. Other activities probably need checking for leftover short calls. A test should send the broadcast with title and message extras and confirm that a dialog appears with those strings and a dismiss button.